HedgingBar ignores its right padding when drawing the right end of the bar. When the view has right padding, the right cap is drawn inside the padding and doesn't line up with the rest of the bar. Both ends should stop at the padding edge, whether one or both values are set.

HedgingBar has two drawing paths. In the early-return branch it draws a single filled bar. The right circle sits at measuredWidth - leftX, and the rect runs to measuredWidth - leftX + barCorner. That mirrors the left end, so the right end follows paddingLeft instead of paddingRight. In the main branch, rightX is measuredWidth - barStrokeWidth / 2, which ignores padding entirely. Any right padding pushes the cap into the padded area. The segment-length math probably already assumes the right padding, so the ends disagree with the segments.

I'll compute the right end from the right edge in both places: measuredWidth - paddingRight - barStrokeWidth / 2. I'll use that for the circle centre, the rect end (plus barCorner) and rightX, which pathRight builds from. The mirrored form only worked when the two paddings were equal. The test should set only right padding and cover both branches, with leftValue at 30 and at 0. It should use a recording canvas to assert that the rightmost circle centre sits at the padded width minus half the bar height.